Uploading a video to My assets (the brand kit) always sends it back through assembly, even when its assembled file already has all of the latest edits. That wastes time and work for the user. A video that is already up to date should go straight to the upload, as its current file.

Right now saveVideo takes the context from weakRef and then always starts VideoAssemblyService, passing the project JSON, the export flow, the folder, the brand-kit ordinal and the YouTube flag. So a brand-kit upload of a video whose assembled file is current gets assembled all over again. The project can already tell me whether that file is current, through assembledVideoFileIsUpToDateWithChanges with the assembled extension. Share probably reuses the file under the same condition, so I'll mirror it.

When brandKitContext is non-null and the file is up to date, I call startUploadService with the assembled file's path, the brand-kit context, false and the project, then return early. Plain saves, folder exports and YouTube publishing still take the assembly path. I'm limiting the shortcut to brand kit on purpose, because those other flows may rely on what the service does. The test should create a blank video, write its assembled file, and trigger UPLOAD_TO_MY_ASSETS. It should then check that VideoUploadService is started with the file path as "item", and that the file shows up in the user's assets.